The tournament bracket is only checked on the path where the player wins every round and takes first place. Nothing covers losing the final. In that case the opponent from the right-hand half of the bracket should end up as the champion: its card slides into the centre slot at about x 208, at full size (width 64), and the "Second Place" dialog appears. A regression in that slide, such as the card stopping off-centre or staying shrunk, would go unnoticed today. I want this outcome checked automatically, next to the existing first-place test.

The existing tournament test unlocks tournaments, picks the Random cell, fixes the screen's `random` so the CPU cards are dealt the same way every time, and starts the bracket. It then plays three rounds through `winRound`. That helper always deals the lethal hit to `m.getTarget()`, the CPU, so the only way the suite can end a round is with the player winning. To reach a lost final I need to choose who takes the knock-out.

I'll turn the body of `winRound` into `endRound(m, loser)`, which applies `loser.applyDamage(loser.maxHp)` and otherwise keeps the same start-of-round taps, the same wait for `knockedDown`, and the same knock-out and HUD checks. `winRound` then just calls it with the target, so the current test's behaviour stays the same. I prefer this to copying the round logic into a second helper, because the pause/resume taps and the frame waiting are fiddly and should live in one place. For the same reason, the bracket setup moves into `enterBracket()`, which returns the `LevelScreen2` after checking it is on stage 7. Both tests share that setup, including the fixed random that keeps the cards in the same places.

The new test wins the first two rounds with `winRound(nextFight())` and taps through with 240 175, as the flow between fights expects. In the final it calls `endRound(last, last.getOpponent())`, so the player is the one knocked out. Working out which card won is the tricky part. The right-hand finalist comes from roster slots 4 to 7. I default to slot 4 and switch to whichever of slots 5 to 7 reports `isWinner(1)`. That way the test does not hard-code which CPU the fixed random puts through.

Timing is an edge case. The slide is animated, so I can't check the position right after the tap. I step frames, up to 600 of them, until the log contains "dialog: Second Place". That dialog probably only shows once the animation has finished. I assert the dialog is there, printing the log if it is missing.

The test then pins two things. The winner's body x is 207 with a tolerance of 1.5, which covers the centre slot at 208 allowing for rounding. Its width is exactly 64, so a card left at a shrunk bracket size fails. If the game code leaves the right-hand finalist short of the centre, this test fails. Any fix in the bracket screen has to satisfy it without breaking the first-place test, which still walks the player's own card to the centre.